On the real-name verification screen, the close button does nothing when tapped unless the SDK's is_show setting is on. Users get stuck with a close control that does not respond. Also, a name typed with a leading or trailing space, which is easy to do on a mobile keyboard, is rejected as "请输入合法汉字！". Close should always respond, and stray spaces around the name should be ignored.

Right now close and back get their click listeners only inside the sdk.is_show branch, so when it is false both are dead. Back staying conditional fits what is_show appears to control, but close is the user's only way out, so I'll register this as its listener before the branch and leave only back inside it. The getComeFrom() == 4 case still hides both exits afterwards, so that path does not change. It is worth checking what onClick does for close, since it will now fire in cases that never reached it before.

The name problem is in checkNameChese. It ignores its argument except for logging and re-reads et_name without trimming, so any space, even at the ends, fails the per-character scan. Trimming inside the method is smaller than fixing each caller, and the rest of the validation path needs no change. A space inside the name still fails, which is what we want. One edge case: a whitespace-only field trims to empty, and the scan returns true for an empty string. Whether the earlier "姓名不能为空！" check catches this depends on whether NAME is itself trimmed, which still needs a look. The stale comment at the call site needs updating too. A test should cover " 张三 " passing, "张 三" failing, close responding with is_show false, and back staying inert.